The property setters in the generated option wrappers name their parameter with backtick quoting, as in `value`, even though value is not a reserved word there. This makes the code noisy and harder to read. Setters should use a plain value parameter, with behaviour unchanged.

In TitleStorageQueryFileListOptions, the setters for localUserId, listOfTags and listOfTagsCount each declare their parameter as `value` with backticks. The getters and setters read and write raw memory at fixed offsets from address: 8 for the user id's long, 16 for the tags pointer and 24 for the count. In Kotlin, value is only a soft keyword, so the backticks do nothing. They are probably emitted by whatever produces these wrappers, which quotes any name that matches a keyword without checking the context. The fix is to drop the quoting so the setters read set(value). The offsets and RawMemory calls stay exactly as they are.

I will probably make the change at the point where the code is generated, not by editing files one at a time, so every wrapper gets the same cleanup. That source still needs a look, because it may quote names on purpose in places where quoting really is required. Since behaviour does not change, a round-trip test that sets each field and reads it back at the same offset should still pass, and a successful compile is the main check.